The print/export handler leaves database connections open after it fetches metadata for an object and after it looks up a field standard's field names. In a long-running session, repeated exports pile up these idle connections. Each lookup should release its connection as soon as the data is fetched.

Right now, cacheMetadataFromDataInformation calls smartClient.getFullInformation(objectID, gt, standardName) and keeps the returned Vector. Separately, getStandardFieldNamesFromDB calls smartClient.getFieldStandard(standardName). Neither method releases anything on smartClient afterward, so each export probably leaves a connection open. The client exposes closeConnections, so I'll call it right after each fetch. Both results, the info Vector and the FieldStandard, are already held in memory by the time the code reads them, so later use of info.size() or getFieldMappings() should not need a live connection. I still need to confirm that FieldStandard doesn't lazily load its mappings through the client.

I'm not moving the close into a finally block. That would be sturdier if the fetch throws, but it reorganises the existing try structure more than this fix needs. I also need to check that closeConnections leaves smartClient able to reconnect, because these methods run more than once per handler. A test should run several consecutive metadata and standard lookups. It should check that they still return data and that the number of open connections stays the same afterward.